The portal-tools MBean lists the same MBean more than once when its Name property contains several of the matched substrings ("wsrp", "portalTools", "jpdk", "service-producer"). Each qualifying MBean should appear exactly once in the returned list, so that consumers such as the management console do not show duplicates.

The loop reads each ObjectName's "Name" key property. It then runs four independent case-sensitive indexOf checks, one each for "wsrp", "portalTools", "jpdk" and "service-producer", and every check that passes adds mObj to list. A name such as "jpdk-wsrp-service-producer" therefore lands in the list three times. The cause is that the checks are separate ifs rather than alternatives. I'm chaining them as else-ifs, so the first match adds the object and the rest are skipped. That keeps the existing substring semantics intact, including "mywsrpApp" qualifying, and stays minimal.

Two other options exist. A Set would change the list's type or ordering, and a contains() check before each add is clumsier. I'm adding a comment noting that multi-match names are listed once. Tests should register names matching two or more substrings, plus a non-matching name, and assert each qualifying MBean appears once. A null Name key is probably worth a look separately, since indexOf would throw.